The add-dress screen routes gallery picks, camera captures, template selection and its two permission requests through bare numbers (1, 4, 5, 6) and a bare "POSITION" string. Nothing ties them to their meaning, and the same storage number is also used by the permissions screen. The local names in this class (mCropThread, intent1, jPath, view1, mThisCA) hide what they hold. I want the class to read clearly and its request codes to come from one shared place, so a later edit cannot quietly break a callback. Behaviour must stay exactly the same.

Today AddDressActivity starts the template picker with code 6, the gallery with 4, and the camera with 5. It asks for camera permission with 5 and for storage permission with 1. onActivityResult and onRequestPermissionsResult then branch on those same literals. The only thing linking each start to its callback is a matching number typed in two places, plus comments that explain what each number means. The template position comes back under the literal key "POSITION", which TemplateSelectDialog has to write under the same spelling.

I want these values named and shared. The project already has a CommonVariables class, and the permissions screen is moving its storage, location and "all" types onto REQUEST_CODE_* constants there. So I'll use CommonVariables.REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_TEMPLATE_SELECTION and REQUEST_CODE_STORAGE_PERMISSION here, rather than keep private constants in this activity. For the extra key I'll read TemplateSelectDialog.POSITION, so the key lives next to the code that writes it. The camera code is deliberately shared by the permission request and the activity result, since they come back through different callbacks. I'll keep that sharing and reword the comment to name the constant. The storage comment in onRequestPermissionsResult gets the same treatment.

The main risk is a value mismatch. Each constant must hold the same number the literal held: 1 for storage, 4 for gallery, 5 for camera, 6 for template. I still need to check that in CommonVariables. This matters most for REQUEST_CODE_STORAGE_PERMISSION, which PermissionsActivity also uses in its comparisons with mPermissionType. Its comment says 1 is storage, 2 is storage and location, and 3 is location. If the constant differs from 1, the permissions screen changes meaning. Because the constants sit in case labels, they have to be compile-time constants (static final int). The codes also have to stay distinct from each other where they share a callback. TemplateSelectDialog.POSITION has to equal the key the dialog actually puts into its result, and that dialog needs a look too. I'm leaving the crop handler's msg.what == 7 as it is for now. It is internal to this class and never reaches an Android callback.

The rest is naming only, with no change in behaviour. mCropThread is a local, so it becomes cropThread. intent1 becomes cameraIntent, and the FileProvider Uri becomes photoUri. In getGalleryImagePath, jPath becomes galleryPath, and the misnamed cursorLoader, which is really a ContentResolver, becomes contentResolver. calculateImageSize returns an inSampleSize, not a size, so it becomes calculateInSampleSize, and both call sites in setImage follow. In onTouch the temporary view1 goes away in favour of a direct cast. In CropHandler, mThisCA and ca become mActivityRef and activity. The weak reference and the null check before finish() stay the same.

In the other files I'm touching, the explicit casts on findViewById go away where the generic return makes them redundant. WardrobeActivity drops an unused DayInfo import. PermissionsActivity compares against Build.VERSION_CODES.M instead of 23, and renames its local mPermissions to permissionArray.

A test should confirm that each start call still lands in its branch. Picking a gallery image should reach setSelectedImage using the gallery path. A camera result, and a granted camera permission, should both reach their handling under the shared code. A granted storage permission should decode the pending image. Choosing a template should deliver the right index to setTemplate. A unit check that the constants keep their old values and that the extra key matches the dialog's would pin the contract down cheaply.